The game list adapter's bind code is harder to read than it needs to be. The current game's JSON object is held in a variable called `object1`. The "Last played" label is put together with a StringBuilder. The Glide image load goes through a separately typed RequestBuilder variable, which needs two imports that only serve that line. I want this binding code tidied so it reads plainly, as part of a wider naming and clean-up pass across the app's adapters and activities. What the list shows and how it behaves must not change in any way.

Today the bind code in `GameListAdapter` does several things in turn. It takes the element at `position` from the JSON array into `object1` and reads `topScore` through `optJSONObject`. It calls `getJSONObject("category")` only so that a missing category throws and skips the rest of the binding. It then reads the name, the image URL, and the three optional standing and date strings. The "Last played" text is built by appending either "-" or the date to "Last played: " through a StringBuilder. The image goes through a `RequestBuilder<Drawable>` local on which `into` is then called. The prize sum adds two `optInt` reads on `object1`.

None of this is wrong. It just obscures what the code means. `object1` says nothing, so I'll rename it to `game`, since each array element is one game. The StringBuilder chains turn into string templates that produce the same text: "Last played: -" for the null case and "Last played: $last_played_date" otherwise. The Glide load collapses into one chained call. Because the typed local goes away, the `Drawable` and `RequestBuilder` imports become unused and are dropped. I considered also renaming the snake_case locals such as `game_image` and `last_played_date`, but I'll keep this scoped to the confusing names and the ceremony.

The edge cases stay exactly where they are, and I have to be careful not to disturb them. The category lookup must still be a bare `getJSONObject` call that throws, and the `"null"` string comparison for the date must stay as it is. The `optInt` defaults must still make a game with neither count hide `prizeTrophy` and `layoutPrize`. The template has to produce character-for-character the same output as the appends did. Glide still cancels any earlier load into `imageGame` when a holder is recycled, because the call target is unchanged. The same pass also touches other files: clearer names in the login, leaderboard pager and champion adapters, a plain `WebViewClient`, and a stray semicolon. None of those depend on this file.

Since this is pure refactoring, tests should pin behaviour rather than structure. Binding a game with a null `last_play_human_readable` should show "Last played: -", and one with a date should show it after the prefix. Zero unclaimed collections should hide the prize views. A missing category should leave the rest of the binding undone. Those checks probably only run under an instrumented or Robolectric setup, which still needs a look.